The suggestion-loading code still goes through the old catch-all DataService and its getSuggestions call, even though network access is being split into purpose-specific APIs. The keyword suggestions should come from the search API with its new method name, so that this screen stays consistent with the rest of the app and still compiles.

Right now loadSuggestions takes AppServices.getDataService(), calls getSuggestions with the trimmed keywords, and enqueues a ServiceCallback that receives ResponseBase<SuggestionResp>. The broader refactor moves search traffic onto a dedicated search interface. The search results screen already moves to AppServices.getSearchApi() and service.search(key), and the video feeds move to getVideoApi() with renamed list methods. This file still imports api.DataService, so it has to follow, or it will probably break once the old service is gone.

I keep the change as small as I can. I swap the import to app.api.SearchApi, get the instance from AppServices.getSearchApi(), and call suggestTags(keywords.trim()). The local variable name, the ServiceCall type, and the callback stay the same, which keeps response handling untouched. That only works if suggestTags returns ServiceCall<ResponseBase<SuggestionResp>>, and I still need to check that signature. A test should check that typing keywords triggers the suggestion request and that the suggestion list still fills in as before.